Composable code in several files stores box, row and column measure policies in variables typed with unclear local names (`d8s`, `yy9`). Readers cannot tell what these values are. They should be typed as Compose's own `androidx.compose.ui.layout.MeasurePolicy`, so the layout code reads clearly.

In BouncerScreenKt, the box's measure policy comes from `ek4.d(oun.y, false)` and is held in a variable typed `d8s`. The only reason `unnamed.d8s` is imported is to name that type. The declaration is then followed by the same steps as every other Compose layout setup: the composite key hash, the current composition local map, and `materializeModifier`. So it is a measure policy, and I want the declaration to say so by using `androidx.compose.ui.layout.MeasurePolicy`.

The same fix is going into other files. Some hold `d8s` box policies and some hold `yy9` row or column policies. I am writing the type fully qualified instead of adding an import, which matches the other qualified Compose references here, such as `ComposedModifierKt`. The call itself stays the same.

Once the change is made, I can drop the `d8s` import from this file. This assumes `ek4.d` really returns something assignable to `MeasurePolicy`. That needs a check in the project. If it fails, the file will not compile.

Behaviour is unchanged, so the main test is that the project builds. Any existing UI tests for the bouncer screen should still pass.